The auth callback handlers, including the server sign-in handler, extend the Kotlin runtime's internal Lambda class and take a meaningless p1 parameter. They should be ordinary one-argument function types with descriptive parameter names, so they stop relying on compiler-internal API and are easier to read.

ServerSignInHandler extends kotlin.jvm.internal.Lambda with arity 1 and also implements (Any?) -> Any?. Its invoke casts p1 to a nullable GoogleSignInAccount and then launches work in the view model's viewModelScope. Lambda is a compiler-internal base class, so user code should not extend it. Implementing the function type alone already gives a one-argument invoke, so the Lambda superclass contributes nothing here. The fix is to drop the Lambda supertype and its import and keep only (Any?) -> Any?. I also rename p1 to signedInAccount. The nullable cast stays as it is, so a null payload still reaches the same code path it reaches today.

The sibling handlers in app.auth.callbacks follow the same pattern. I change them in the same way so the package stays consistent, giving each parameter a name that fits its payload. Callers only use these objects as (Any?) -> Any?, so they need no edits, though I should still confirm that nothing checks for the Lambda type or calls Lambda's arity. A test should check that the handler is still accepted as a one-argument function and that invoking it with an account or with null behaves exactly as before.